The scanner host fragment still sits on an older base class and helpers, while the screens around it (the scanner activity, the import-from-gallery screen) are moving to the shared screen and feature base classes with Hilt-generated parents. It should behave like any other screen: the host view model exposed as its screen state, back handled the standard way, and child navigation through the common helpers. Crop screens must still get their single-page flag, and opening the scan preview must still clear the whole child back stack, so that back does not return into the capture steps.

Right now ScannerHostFragment is an internal class extending HiltFragment with the scanner host layout and a second constructor argument, 7, whose meaning is unclear. It overrides viewModel, navigates with addDetailChildFragment and replaceChildScreen from app.navigation, handles ActionBack through navigateBack(), and pulls layouts and strings from app.resid wrappers. Clearing the child stack before the scan preview goes through a call named S on childFragmentManager, passing the flag first and null second. I can't tell what S does from its name, and this is the step the preview relies on.

I'll put the fragment on BaseScreenFragment through @AndroidEntryPoint(BaseScreenFragment::class), so it extends Hilt_ScannerHostFragment and passes only the layout id. The activity is doing the same with BaseFeatureActivity, and ImportScannerFragment with ChooseImageFragment. I considered keeping HiltFragment and patching around it, but that would leave the host as the one screen on its own base while its children move. The base class probably asks for the screen state through getScreenState(), so viewModel becomes a plain property and getScreenState() returns it. The internal modifier goes away, probably because the generated parent and the wiring across modules need the class visible. I haven't confirmed that, and should check it.

The rest follows from the base change. ActionBack calls handleBackPressed(), the name the new base uses, which ImportScannerFragment also overrides. Navigation helpers come from app.screen2. LayoutIds and StringResources become import aliases of the feature module's R.layout and R.string, so resource references in the body stay as they are. IapDialogModelFactory is aliased to app.web.IapDialogModel, and I need to check that its use further down still compiles against that type. CropFragment's flag is now isSinglePage. Its value still comes from event.single, and the addToBack branch still chooses between stacking and replacing. The stack clear becomes the plain popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), in the order the framework expects, which states the intent directly.

One edge case: ImportScannerFragment now scopes its ScannerHostViewModel to requireParentFragment(), so it only shares the host's instance while it is a direct child of this fragment. That holds because the host adds it with replaceChildScreen. ScannerActivity, ImportScannerFragment and any other children that set single on CropFragment or rely on the old base also have to move at the same time.

A test should pin down four behaviours:
- After capture and crop steps, an OpenScanPreviewEvent leaves only the preview in the child back stack, so back exits instead of returning to capture.
- A CropEvent with addToBack stacks the crop screen, and one without it replaces the current screen; either way isSinglePage matches event.single.
- ActionBack reaches handleBackPressed.
- ImportScannerFragment receives the same view model instance that the host returns from getScreenState().